The editor tests each repeat the same setup: they place a face photo in `Editor_Main.photoBitmap`, build the activity, and clear the photo afterwards. Other test classes borrow static helpers from `EditorTest` to touch views, check shown drawables and press dialog buttons. That makes one test class a utility library for the others, and the setup is copied in several places. The shared setup and helpers should live in one neutral place so the tests stay consistent and are easier to extend.

Right now `EditorTest` and `StickerTest` both declare an `editor` field and identical `@Before openEditor` / `@After clear` methods. `openEditor` sets a 400 by 400 solid skin-toned bitmap as `Editor_Main.photoBitmap` and builds the activity, and `clear` nulls the photo. `EditorTest` also carries the static helpers `assertShows`, `touch` and `press`. `press` clicks a dialog button and then idles the main looper so the listener runs. `StickerTest`, `TextTest` and `SaveShareTest` reach into `EditorTest` for those helpers. I'm moving the fixture and helpers into an abstract base class in the same package that the editor-driven tests can extend. The alternative would be a plain static utility class, but that still leaves the `@Before`/`@After` duplication. JUnit runs inherited lifecycle methods, so a base class is the natural fit.

`EditorTest` and `StickerTest` extend the base, drop their duplicated fixture and now-unused imports, and call `touch` and `assertShows` unqualified. `TextTest` and `SaveShareTest` only need `press`, so they call it on the base class by name. Whether they should extend the base depends on how they set up their own activities, and I'm not changing that here. The base stays package-private and abstract so JUnit won't try to run it as a test class. Behaviour has to be identical: the same bitmap, the same teardown, and looper idling in `press`. So the check is simply that every existing test still passes unchanged.